The parking store is bound to the concrete navigation route store. That makes it awkward to build in isolation or to test with a fake routing source. It also reads its own state through an explicit getter function, while other stores now expose their state as Kotlin properties. I want the parking store to depend only on the routing abstraction and to expose its state in the property style. Its behaviour must not change: when it asks for parkings, what it emits and with which codes, how it resets, and where it throws all stay exactly as they are today.

Today NavigationParkingStore takes a NavigationRouteStore in its constructor. In the progress branch it reads only two things from it: isNavigating and currentRoute. A parking request goes out only when all of these hold: metrics are enabled, the session is not an online taxi, the route store is not navigating, there is no current route, the previous request has finished, and the remaining distance is above 0.0 and at most distanceFilter. If a request already succeeded, the store re-emits code 4. Otherwise it marks the request REQUESTED and emits code 1. State is read everywhere through getState(), which simply returns parkingState.

The dependency is wider than it needs to be. The store uses only a read-only view of routing, so tying it to the concrete store forces tests and wiring to build that whole class. I'll type the parameter as RoutingDataSource instead. That interface exposes the route as directionsRoute rather than currentRoute, so the null check switches to that name. I'm assuming it means the same "no active route" condition. I should confirm that the interface's isNavigating and directionsRoute have the semantics the concrete store gives isNavigating and currentRoute. If they don't, the trigger condition changes silently. Keeping the concrete type and only renaming would miss the point.

The StateHolder contract is moving to a property, matching how other stores such as the air pollution store are converting function getters to properties. So the override becomes a state property with a getter that returns parkingState. It must stay a computed getter, not a stored snapshot. One place, showParkingList, assigns parkingState and then reads state again. It copies to SHOWED and then reads state.parkingEntities for analytics. That works only because each access sees the latest value. The copy keeps parkingEntities, so the size reported is the same as before.

Some behaviour must survive untouched, even where it is fragile. The SHOW_LIST branch and showParkingList still use parkingEntities!!, so they throw if no parkings were retrieved. RETRIEVE_FAILED records FAILED and emits nothing. A null or empty success payload becomes NOT_AVAILABLE without emitting. The reset rebuilds the state but carries over isOnlineTaxi, because that value comes from a deep link. I'm only swapping the accessor, not the logic.

Other places have to follow. Whatever constructs this store, probably a DI module, must now supply a RoutingDataSource. The concrete route store presumably implements it, but that needs checking. Every StateHolder implementer has to switch to the property form. Kotlin callers that wrote getState() on this store must change to state. Java callers keep seeing getState() through the generated getter. Related stores are being renamed in the same pass, such as instructionCompact becoming isInstructionCompact on the views state, so I should build the whole module.

A test should use a fake routing source and pin down the trigger boundaries. With a filter of 500, a remaining distance of 500 fires and 0 does not. A non-null directionsRoute or isNavigating being true blocks the request. A second trigger after SUCCEED emits 4, not 1. The state must read REQUESTED after code 1. The test should also cover reset keeping isOnlineTaxi, showParkingList leaving SHOWED while keeping the entities, and an empty success payload leading to NOT_AVAILABLE with no emission.